The home screen's "more" tile and the area-measurement tile each repeat the same logic: open their screen through the home interstitial when one is loaded, or directly otherwise. The copies can drift apart, so the home should own one shared routine for both tiles.

Today y_2's onClick sets activity.intentGlobal to an intent for MoreToolsActivity. If interstitialAd is non-null, it shows loadingDialog and calls interstitialAd.show(activity). Otherwise it calls startActivity(intentGlobal). The a_2 listener does the same thing with BetaMapActivity. Both listeners reach into MainActivity's fields directly. Any fix to the flow, such as dialog handling, would have to be made in each copy. The comment also explains MainInterstitialCallback's role in every listener.

I'm moving the flow into a public MainActivity method that takes the target intent, and both listeners will call it. I prefer this over a shared helper class because the flow only touches MainActivity state. The ordering has to stay the same: intentGlobal must be set before the ad is shown, because the callback probably reads it once the ad closes. The callback explanation moves to the new method's doc, and the listener comments get shorter. A test should confirm two things: with no ad loaded, the target starts immediately; with an ad loaded, the dialog and ad are shown and intentGlobal holds the target.